The EmbeddedLoanAppActivity injector writes to fields such as loanAppRepository, bouncerViewModel, dataStore, sessionManager and clientConfig. The activity now uses different field names, so the injector no longer matches it and probably won't compile. The injector should fill the activity's current fields so every dependency still reaches it.

Each static setter in EmbeddedLoanAppActivityInjector assigns its argument straight to a field on the instance. There is no null check and no copy. The names it targets are the old generic ones. The activity's fields have been renamed, probably to match the names used elsewhere: loanAppsRepo, myLoanActivityResolver, prefs, sessionStorage and snServiceProvider. The same renaming is happening across the sibling injectors, for example MyLoanBouncerActivity and EsignActivity, and CountyLimitRepository already uses the names sessionStorage, prefs and snServiceProvider.

I only change the field each setter writes to. I keep the method names and parameter names as they are, because the generated-style calls that invoke injectLoanAppRepository and the other setters should stay stable. Renaming them would spread the change to every call site. The parameter types and the pass-through behaviour stay the same, so a null still reaches the activity unchanged. The comments mention the bouncerViewModel field, which will be stale, so I should refresh them. I still need to check that the field declarations in EmbeddedLoanAppActivity use exactly these names and remain accessible. A test can inject mocks and assert that each renamed field holds the same instance.